DashboardViewModel decides internally where its background work runs, so tests cannot control its coroutine scheduling and code that constructs it cannot choose the dispatcher. The dispatcher should be supplied when the view model is created, and production should keep using the default background dispatcher.

ViewModelInitializer builds DashboardViewModel from clinicalRepository, a SessionSource, clinicianRepository and a CaseEventSource backed by the TalriRioDatabase guidance DAO. The view model probably reaches for a fixed dispatcher somewhere inside itself. That makes its coroutines run on real background threads during unit tests, so assertions race the work unless a test sleeps or polls. Injecting the dispatcher is the usual fix. I prefer it to swapping Dispatchers.setMain or patching globals, because the dependency becomes explicit like the repositories already passed in.

The factory passes Dispatchers.getDefault(), which probably keeps current behaviour, assuming the view model used Default before. That still needs a look. DashboardViewModel's constructor has to accept the new parameter and use it everywhere it now hard-codes a dispatcher, and any other call sites need updating too. A test should build the view model with a test dispatcher, trigger the dashboard loading, advance the scheduler, and assert the resulting state deterministically.